The printed forms of the special symbols (epsilon, trailer, stack bottom) are typed out as literal strings in more than one place, and the alias check and the LL(1) instruction printout can drift from the real symbol strings. They should always use the same strings.

Right now AbstractSymbol.FORBIDDEN_SUBSTR is built from the literals "\u20ac", "$" and "#". Its Javadoc says these are the same as EpsilonSymbol.EPSILON_STRING, EpsilonSymbol.TRAILER_STRING and StackSymbol.STACK_BOTTOM_STRING. Nothing enforces that, though, so changing a symbol's printed form would quietly stop aliases from being rejected when they contain it. LL1ParseInstruction has the same problem: for an empty right side it appends "\u20ac" itself rather than the epsilon constant. I'll build the set from the three constants and switch the printout to EPSILON_STRING, which needs an EpsilonSymbol import there.

One thing needs a look. EpsilonSymbol and StackSymbol probably extend AbstractSymbol, and this static field now reads their constants while the class is being initialised. That is fine if those constants are compile-time string literals, which get inlined. If they are computed values, initialisation order could leave nulls in the set, so I'll check how they are declared. A test should check that FORBIDDEN_SUBSTR equals exactly those three constants and that an aliased symbol containing one of them is still rejected.